The blood sugar tracker job and the other health view models each reach the blood sugar record store through a different container holder. Code therefore depends on several app-level singletons just to read one table, and it is unclear whether all screens see the same store. I want every view model to get these records from the sync manager's single instance. Separately, the tracker job's result should land in the pie chart entries LiveData, not the general entries LiveData, so the pie chart refreshes after syncing.

Right now the job takes its `BpDao` from `AppContainer.Provider.get().bpDao` at three points. The first counts records from `since`. The second runs when that count comes back null and counts again from `TimeRange.FALLBACK.since`. The third runs after `model.isSynced` is set. That last fetch pairs the result with `model.valueAxisFormatter` and delivers it into `model.bsEntriesLiveData`. The sibling view models are no more consistent. `BodyScaleModel`, `BsRecordModel` and `BsResultUpdater` import `AppContainer` or `UserDataSyncManager` from different packages and call `Provider.get()`, `Holder.getInstance()` or `Provider.getInstance().bsDao`. If those holders hand out different DAO instances, a write in one screen may not show up in another.

The fix I prefer is one access path, `UserDataSyncManager.Companion.getInstance()`, exposing the DAO under a single field, used in every caller. I could instead keep `AppContainer` and have it delegate to the sync manager. That would leave a second way in, and the scattered imports would survive, so I'd rather drop the `AppContainer` imports entirely. I'll keep the `Companion.getClass()` calls in front of each access so the existing null-check behaviour stays the same. The job also delivers its result into the wrong LiveData. I'll point that at `pieEntriesLiveData`, since the pie chart is what consumes this result.

The same swap has to happen in `BodyScaleModel`, which includes the `observeCount()` used to build `recordCount2`. It also applies to the duplicate lookup, delete and insert in `BsRecordModel` and to all three fetches in `BsResultUpdater`. Other callers probably remain and still need a look. A test should check two things: that the fallback branch is taken when there are no records since the start, and that the final result lands in `pieEntriesLiveData` while `bsEntriesLiveData` stays untouched. It should also confirm that all the view models receive the same DAO instance.